ChatTest and ConsultTest each carry their own private helper for setting up a paid week of a doctor's personal service. The helpers are almost identical. Both top up the wallet, apply for a consult and pay it from the account. They differ only in the doctor and the top-up amount: doctor 3 with "15" in ChatTest, and doctor 1 with "30" in ConsultTest. This copy makes the setup easy to drift between the suites. I want one shared way for tests to get a paid service for a chosen doctor and price. Every test should keep setting up exactly the same service it does today.

Right now ChatTest.paidService calls AppDriver.topUp(a, "15"), then AppDriver.api with APPLY_CONSULT for doctor_id "3", consult_type "2" and buy_weeks "1". It reads apply_id from the JSON and pays with PAY_ORDER_BY_ACCOUNT. ConsultTest.paidService does the same with "30" and doctor "1". Both are private static helpers that declare throws Exception. The only real variables are the doctor id and the top-up amount. Any change to the purchase flow, such as another request parameter, would have to be made twice.

AppDriver already holds topUp and api, so the setup belongs there as a public static paidService(Activity, int doctor, String price). I considered other options. One was to keep per-class wrappers that delegate, but that still leaves two names for one thing. The other was to pass a whole parameter map, which exposes consult_type and buy_weeks when no caller varies them. So those two stay fixed at "2" and "1". Price is a String because topUp takes one, and the doctor is an int that gets turned into a string for the request. In AppDriver, topUp and api are probably called without checked exceptions, so the new method can leave out throws. That needs a quick check of their signatures.

Every call site has to pass the exact values its old helper used. ChatTest's four tests get (main, 3, "15"). ConsultTest's banner test, history test, rating test and its chat() helper get (main, 1, "30"). Then both private helpers are deleted. The chat tests depend on doctor 3 replying over XMPP with that apply_id, so getting a doctor wrong would break them quietly. The existing tests themselves pin down the behaviour: they should pass unchanged, with the same list counts and the same replies keyed on the returned apply_id.